Every place that formats an amount for display passes its argument through an explicit Object cast before calling AmountFormatter.format. The cast is noise and hides which overload is meant. Amounts should be passed as they are, with the displayed text unchanged.

In PaymentConfirmActivity, both branches of the agentType check cast amount to Object before formatting. Agent types "11", "01" and "02" get the recharge labels; every other type gets the payment labels. The same cast appears in the fund transfer in and out confirm screens, the balance callbacks, the payment detail callback, and the result-page callbacks. Nothing about the value calls for the cast. It only forces the compiler to choose whichever format signature accepts Object, so I plan to drop it at every call site together, leaving none behind.

The risk is overload resolution. If AmountFormatter has a more specific overload, such as one taking a String, a call without the cast binds to it instead. I still need to check AmountFormatter's signatures and confirm that any overload chosen this way produces the same text, including for empty or null amounts such as a missing "Availbal". A test should fix the formatted output for a plain amount, an empty string and null, so the labels stay the same.